In AccountScreensTest, each navigation check repeats the same three steps by hand. It takes the next started activity from the shadow, compares its component class name with the expected screen, and for the phone screen also reads an extra. Copying this block into every test makes the tests harder to read and easy to get wrong. I want each navigation check written as one short, clear statement that says which screen must open next. The tests should still check exactly what they check today.

Today the phone-change test, the email-change test and the privacy-link test each do the same thing after clicking. They call shadowOf(activity).getNextStartedActivity(), then assertEquals on the expected class's getName() against next.getComponent().getClassName(). The phone test also keeps the Intent so it can assert that the "phone" extra equals USER1. The duplication is the only problem. I want one private static helper next to the existing text and click helpers. It takes the activity and a Class<? extends Activity>, does the lookup and the class-name assertion, and returns the Intent. Returning the Intent matters because the phone test still needs it to read the extra. This way that test collapses to a single assertEquals wrapped around the helper call, and the other two simply call the helper and ignore the result.

I considered a helper that returns void plus a separate lookup for extras. That would bring back a second getNextStartedActivity call, and that call consumes the queue, so returning the Intent is simpler and more correct. Nothing changes in behaviour. If no activity was started, next is null and the test fails with a NullPointerException, the same as now. I don't need new tests. The three existing tests keep pinning the target screens and the phone extra, and they should pass unchanged. I should still check whether the Intent import is used elsewhere; it stays in use here anyway because the helper returns Intent.